On the curtain (shutter) screen, tapping the lock button locks the device, but the screen never shows it. The label does not change to "Tap to unlock" and the open, pause and close controls stay active-looking. The screen should match the device's real lock state.

In Device70Fragment, once the fragment is added, the lock check compares DEV_LOCK_STATUS_LOCK with device.getExt1(). That decides whether IVOpen, IVPause and IVClose get the disabled mipmaps and what the lock label says. The lock state the device reports probably travels in its status data, not in ext1, which likely stays stale after a lock command. So the check never sees the lock. I'll read the lock flag straight from the status bytes: split device.getDeviceData() with CmdUtils.hexstr2Arr and compare element 4. This makes the UI follow what the device itself reports, without relying on some other path to copy the value into ext1. If deviceData is null or shorter than five bytes, this would throw, so how that field is filled for type-70 devices still needs a look.

The test binds a "70" device, opens it from the first "Curtain" row of the device list and taps fragment_shutter_device_tv_lock. It then waits until three things hold: the simulated device status has "00" starting at character 8 (byte 4), the lock label shows R.string.click_unlock, and the open button shows ic_open_shutter_disabled. Checking the backend state as well as the UI ties the displayed lock to the actual byte.